Our View extension helpers pass visibility as bare integers: 0 for visible and 8 for gone. The meaning can only be read from a comment, and it is easy to get wrong. I want these helpers to use the framework's named visibility values so that anyone reading them can tell what each call does, with no change in behaviour.

Right now the fade-in listener's onAnimationStart, the fade-out listener's onAnimationEnd, show() and setVisible all call setVisibility with the raw numbers 0 and 8. setVisible even carries a comment explaining that 0 is VISIBLE and 8 is GONE, which shows the numbers alone don't explain themselves. Switching these to View.VISIBLE and View.GONE keeps the values identical, so nothing changes at runtime. It also lets me delete that explanatory comment, and it lines the calls up with the named constants the rest of the framework uses. I'm only changing how the values are written. GONE after the fade stays as it is, so the view still keeps its layout space while it fades. I'll leave hide() alone unless it also uses a literal, and it still needs a look.

The same cleanup fits nearby code. The HTML helper passes 0 where Html.FROM_HTML_MODE_LEGACY names the same thing. SwipeCallback and SwipeToDeleteCallback use -1 where RecyclerView.NO_POSITION is the named sentinel. I'll change those together with this one. A test only needs to pin down that show, setVisible(true/false) and the two fade listeners still produce VISIBLE and GONE.